The vaccine order list's "load more" footer keeps its view references in static fields shared by every instance of the adapter. If two lists exist, or one is recreated, one footer can show the other's loading text or keep a stale view alive. Each adapter should drive its own footer.

Right now loadMoreView and loadMoreText are private static fields on VaccineOrderAdapter, and the OrderLoadMoreViewHolder constructor writes into them. Every holder that gets created overwrites the shared references. So onBindViewHolder, when it sets "正在加载..." or the other footer text based on loading, can be touching a view from a different adapter instance. It can also touch a recycled or detached holder. The static references also keep those views, and their context, alive after the screen is gone.

I'm making the holder own its views as final fields. In the OrderLoadMoreViewHolder branch of onBindViewHolder, I copy them from the bound holder into per-instance adapter fields, so the rest of the existing binding code works unchanged. I'm keeping the adapter fields non-static instead of removing them. Other code in the adapter probably reads loadMoreText or loadMoreView outside bind, and that still needs a look. A test should bind the footer in two adapters with different loading flags and check that each footer shows its own text.